Several catch blocks across the app hand caught exceptions to an unclear helper, `a.a(e)`, instead of reporting them in a readable, standard way. Caught exceptions in the log upload, app logging, network error handling and grid layout code should print their stack traces directly, so failures are visible and easy to read.

In PPlogUploadManager, two catch blocks call `a.a(e)`. One is around building the JSON error record (the "errorcode" and "msg" fields). The other is around creating a UrlEncodedFormEntity from the name-value pairs with UTF-8. What `a.a` does is unclear from its name. The same call appears in AppLogManager, NetworkErrorHandler and SportGridLayoutManager. I want every one of them to use the exception's own `printStackTrace()`. That drops the dependency on `a` and gives readers an obvious, standard call. The other route would be to give `a` a clearer name and keep calling it. That still leaves an extra indirection for something this simple, and the other files need the same substitution.

Control flow stays as it is. In the JSON case, the code keeps going and writes whatever keys were already put. In the encoding case, `entity` may stay unset, exactly as it can today. Any import of `a` that is no longer used should be removed, and other call sites probably still need a search. A test should check that an exception in these paths is still swallowed and does not propagate.